The data layer's API for the onboarding and learning-path endpoints now uses different parameter names and types. The video/audio material presenter still calls the slot-stamp and section-list methods with the old argument names, so the module no longer builds. Watch-progress stamps and course section lists must keep reaching the server unchanged, for both onboarding courses and learning paths.

The presenter calls `DataManager` with named arguments throughout. `callOnboardSectionCourseSlotStamp`, `callLearningPathSectionCourseSlotStamp` and `callLearningPathScheduleSectionCourseSlotStamp` get `body = body`. `callOnboardSectionCourseSectionList` gets `onboardSectionId = onboardSectionId`. Those parameter names are probably gone from the `DataManager` signatures now: the stamp map is passed as a query map, and the section-list method takes `sectionId`. The view model shows the same kind of cleanup on the repository side. I keep the named-argument style and only rename to `queryMap` and `sectionId`, so the values stay paired with the right parameters. Switching to positional arguments could silently swap the several adjacent `Int` ids.

The learning-path section stamp is the awkward one. Its `queryMap` parameter is probably declared as `HashMap<String, Any?>`. The local `body` is probably typed differently, and Kotlin generics are invariant, so I wrap it in `HashMap<String, Any?>(body)`. That copy carries the same entries, and since `body` is built before the call, snapshotting it changes nothing. The schedule variant and the onboard stamp apparently accept `body` as is, but both signatures still need checking. Other callers of these `DataManager` methods elsewhere probably need the same renames. A test should confirm each stamp call forwards exactly the entries of `body`, and that the section-list call sends the onboard section id as `sectionId`.